Every network callback that parses a JSON answer carries its own copy of the same guard. Each one calls Gson, catches JsonSyntaxException when the server returns a non-JSON body such as an error page, and falls back to null so the caller's "unreadable answer" branch runs. This code is repeated across many activities, and it is easy to get wrong or forget in new callbacks. The wanted outcome is one shared way to parse a response into a bean, with the same null-on-bad-JSON behaviour everywhere.

Today each onResponse, for example in TeamMainActivity for TeamBean and MessageBean, declares the bean and wraps new Gson().fromJson in a try. On JsonSyntaxException it sets the bean to null. Gson already returns null for an empty body. The code that follows checks for null and then for getCode() == 100, so null is the signal for "could not read the answer". That contract has to stay exactly the same. The copies differ only in cosmetic ways, such as a local gson variable versus an inline new Gson(). I will put one generic static helper on HttpUrl, which these activities already reference, that takes the response and a Class<T> and returns T or null. A base-class method would not reach every call site as neatly.

With that helper, each call site becomes a single assignment. The JsonSyntaxException import goes away, and so does the Gson import wherever nothing else in the file still uses it. Other Gson uses in these files still need a look before I drop an import. The other activities get the same treatment: ReleaseBulletin, DoctorSuggest, Launch, PatientBundleInfo and AllocationPatient. The tests should pin down three cases: valid JSON gives a bean with the right code, an empty string gives null, and an HTML error page gives null instead of throwing.